The player's channel-health indicator is not working. For a live channel it should show that channel's last check state: OK, DEAD, or unknown when there is no row or the status is something else. It currently looks up health with the wrong channel identifier and does not yield a clean status value.

In ChannelHealthCoroutine, when a live channel is playing outside VOD mode, the code observes the channel_health table through HealthRangeQuery using channel.sourceId and channel.channelKey. It then wraps the flow in FlowOperator kind 1. The health rows are keyed by playlist id and stream id. The player already resolves streams with channel.sourceId and channel.channelId, so the key needs to be channelId. FlowOperator kind 1 is meant to turn a row into its state, but whether that chain is built and usable from here is unclear. I would rather map the row flow directly. No row, a null status, or any text other than "OK" or "DEAD" becomes UNKNOWN.

This file also reaches into internal members, so it needs a file-level suppression. The false fallback for kind 0 (no channel, or VOD mode) stays as it is. PlayerViewModel has to supply streamRepository. Tests should cover each status mapping, including a missing row, and check that the lookup uses channelId.